When the group-creation date screen's view is torn down and rebuilt without the fragment itself being recreated, it stops receiving the "group add" and "group add fail" results. The screen should keep getting these results for the whole life of the fragment.

Right now the receiver `recv` is registered in `onCreate` with the "com.briretix.P_tt" permission. It is unregistered in `onDestroyView`. A fragment can lose its view and get a new one without going through `onCreate` again, for example when it goes onto the back stack and comes back. In that case the receiver is already gone, nothing registers it again, and the rebuilt view never sees the group add outcome. The comment above the registration states exactly this gap.

I could register in `onCreateView` to pair with `onDestroyView`. Instead I am moving the unregister to `onDestroy`, so it pairs with the existing registration in `onCreate`, and I am updating the comment to match. I will also set `recv` to null after unregistering, so a second pass cannot unregister it twice. One thing still needs a look: the receiver's handler may touch view state. Results arriving while no view exists would then need guarding, so I should check what it does. A test should recreate the view without recreating the fragment, send the broadcast, and confirm the result is handled.